The newsletter prompt observer casts the view it finds by R.id.newsletter_view to ConstraintLayout, even though the code only ever uses it as a plain View. That ties the code to one layout class. If the layout's root type changes, it will crash with a ClassCastException. The lookup should work for whatever view type the layout uses.

In NewsletterVisibilityObserver.onChanged, the code takes the fragment's root view, looks up R.id.newsletter_view, and casts the result to ConstraintLayout. It then stores it in a View variable and only checks it for null and toggles its visibility. Nothing uses ConstraintLayout's API, so the cast adds a hard dependency on the layout type and an import for no gain. The generic findViewById already infers the target type from the assignment, so I can drop the cast and the ConstraintLayout import. Null handling stays as it is: a missing root or missing view still yields null and skips the visibility update.

The dismiss listener does the same lookup through a ViewGroup variable. Other observers use FixedGridView and AppCompatImageView casts the same way, so I'll clean those up together. A test should confirm the prompt still shows and hides depending on getOptInNewsLetters. It should also confirm that a null fragment view does not throw.